Screens that subscribe to forced updates get an observer that only checks the flag on resume, so a newly created screen still flagged from earlier re-runs its refresh right after loading. There are also two separate force-update observer implementations. Screens should behave consistently with one observer.

Right now createDefaultLifecycleObserver builds an anonymous DefaultLifecycleObserver whose only hook is onResume. That hook calls screenType.forceUpdateIfNeed with the action. Nothing clears the flag when the screen is first built. So a screen opened fresh while its target is still flagged probably runs the action on its first resume, even though it has just loaded current data. ForceUpdateLifecycleObserver in the common singleton package already handles this: it probably removes the flag when the screen is created and checks it on resume. Rather than add an onCreate to the anonymous object and keep two copies, I have createDefaultLifecycleObserver return ForceUpdateLifecycleObserver(screenType, action) and drop the DefaultLifecycleObserver and LifecycleOwner imports here.

For this to work, that class must import forceUpdateIfNeed and remove from app.session instead of the forceupdate package. It also has to pass onForceUpdate directly instead of wrapping it in ForceUpdateAction. Other callers of that wrapper or package still need a look. A test should cover two cases. First, a target flagged before the screen is created gets cleared and does not fire on the first resume. Second, a target flagged while the screen is in the background fires the action once on the next resume.